Screens that use view binding extend vaguely named base activities, such as BaseActivity3 or a plain BaseActivity. The names don't say what the class provides. All of these screens should extend one clearly named shared base for binding activities, so the hierarchy is easier to read and maintain.

Today BPProductsActivity extends BaseActivity3<ActivityBpProductsBinding>, implements ProductsView and ProductAdapter.ProductListener, and overrides binding with a lazy property. The numbered name tells a reader nothing about what the base contributes. Other screens, such as the taxes screen, extend a separate BaseActivity for the same binding role. I want every binding-driven activity on one base named for its purpose. Here that means changing the import and the superclass, keeping the same type argument, and leaving the interfaces and the binding override alone.

I am doing this as a project-wide rename, not by adding another alias class. An alias would leave two names for one concept. Several sibling screens inflate their binding reflectively by a method name, and that lookup is moving from "c" to "inflate". This file's lazy binding body still needs a look to see whether it relies on the same lookup. Other callers of the old base names also need a sweep. The build is the main check that no reference to the old name remains. A launch test of this screen should confirm the binding inflates and the product list appears.